The logout confirmation listener is hard to read. Its constructor and click method use meaningless parameter names such as clickListener, paramDialogInterface and paramInt, and it opens shared preferences with a bare 0 mode. Anyone auditing what logout clears has to guess what these mean. The code should read clearly with descriptive names and named Android constants, and logout behaviour must stay exactly the same.

When the logout dialog is confirmed, this listener clears ServerConfig.loginString and sets MyApplication.isLoggedIn to false. It blanks loginstr, username and password in the "login" preferences, sets result 1 on the activity, resets TSID and haveSend through a PreferenceWriter, and closes the screen. It opens both preference files with the literal 0, and its parameter names describe nothing. The same cleanup is going on across the sibling classes, where bare ids, flag numbers and toast durations are being replaced with named forms, so this file should follow suit.

I'll rename the constructor parameter to owner and assign it with this.owner. I'll rename the onClick parameters to dialog and which to match the DialogInterface.OnClickListener convention. Both getSharedPreferences calls will use Context.MODE_PRIVATE, which means adding the Context import. MODE_PRIVATE is 0, so the compiled behaviour is identical. That is why I prefer the constant over leaving the literal with a comment. No callers are affected, because only parameter names change, not signatures. A test should pin down that after onClick the three login keys and TSID are empty, haveSend is false, isLoggedIn is false, and the activity result is 1.